Nearly every secondary screen sets up its title bar the same way in onCreate. Each one reads the theme colour, makes the status bar translucent over the root layout, paints the title background and wires the back button to close the activity. This is copied into many activities, so a change to title-bar behaviour means editing each one and risks them drifting apart. The personal information screen should get its title bar from one shared setup, just like the others.

In MyInforMationActivity.onCreate I fetch the theme colour from AppContents.getParameters().getThemeColor(). I pass it with layout_All to ScreenUtils.setTranslucentStatus, parse it onto title_bg, and attach an anonymous View.OnClickListener to back that calls finish(). The same block appears almost word for word in the login, comment, talkabout, help, weather-city, service and life-submit activities. The cause is plain duplication. I'm folding it into one ScreenUtils call that takes the activity, does those steps and returns the theme colour. Screens like LoginActivity and YingtanLifeSubmitActivity still need the colour to tint their own buttons.

Here I don't need the returned colour, so I ignore it. Then View and AppContents become unused imports and can go. Color is probably still used further down this class, since that import stays. The helper assumes every layout it serves has layout_All, title_bg and back. Each activity I convert needs a quick check of its layout for those ids. A test should confirm that this screen's title background matches the theme colour, that pressing back closes it, and that the title text is still set to "个人信息".